The row builder in the quiz results screen uses two confusing local names. The radio button for skipping a question is called `noAnser`, a misspelling, and the shuffled list of the four answer texts is called `rManager`, which says nothing about what it holds. Anyone reading or changing the highlighting logic has to stop and work out what these mean. I'd like both renamed to say plainly what they are. The screen must behave exactly as it does now: same shuffling, same hidden blank options, same "No Answer" handling. This is a readability cleanup only.

The results screen builds each question row in a method that finds five radio buttons in the inflated view. The fifth, `quiz_option_button5`, is stored in a local named `noAnser`. It gets the text "No Answer", is disabled with the others, and, when the user skipped the question, is checked and tinted blue before the method returns early with a score of "0". Separately, the four option strings for the current item, read from `userQuiz.option1` through `option4` by `userQuiz.items.get(index)`, go into an `ArrayList` called `rManager`. That list is shuffled, and each entry either hides its button when blank or fills the button's text through `Html.fromHtml`.

Neither name fits. `noAnser` is a typo for "no answer", so it is hard to search for and looks like a mistake to anyone who comes to it. `rManager` suggests a manager object of some kind, not a plain list of answer texts. The comments next to it already speak of "Options A to D" and say matching compares text, not position. The variable name should match that wording, so I'll call it `options`, and fix the button to `noAnswer`.

I'll do a pure rename within the method rather than anything broader. The code invites more: the four near-identical visibility blocks could become a loop over an array of buttons, and the repeated `userQuiz.items.get(index)` could be pulled into a local. Either of those changes control flow or structure, though, and that makes review harder for what is meant to be a readability fix. Keeping it to identifiers means the compiled behaviour is the same.

For edge cases, the only risk in a rename is missing a use or shadowing another name. Both variables are locals in this method. I need to check that nothing else in the method, or in an enclosing scope reachable from it, is already called `options` or `noAnswer`; a field with either name would be shadowed silently. I'll also look through the rest of the method, including the answer-matching code further down that compares the user's choice against the button texts, for every remaining reference to `rManager` or `noAnser`, so nothing fails to compile or quietly points at the wrong thing. The layout id `quiz_option_button5` and the literal "No Answer" stay exactly as they are.

Nothing outside this method should need to change, because these names are not exposed. The layout XML and the quiz data classes are untouched.

A test should pin down that behaviour is unchanged. For a skipped question, where the key is "E", the fifth button should be checked, show "No Answer", be tinted blue, and the score should read "0". For a question with one blank option, exactly that button should be hidden and the other three should show their texts in some order. Since the shuffle is random, the test should check the set of visible texts, not their positions. All five buttons should stay disabled in every case.